The music player's metadata provider is written against opaque short names for ExoPlayer and its media-session connector (a player type `l1_2`, an interface `o5.a_2.h_2`, and methods `a` and `b`). That makes it hard to read and to keep in sync with the library API. The provider should implement the library's real metadata-provider interface under its public names, with behaviour unchanged.

Today `MusicMediaMetadataProvider` is a stateless singleton. Its comparison method hands both metadata objects and itself to a helper, `o5.b_2.a`. Its build method passes the player to `GarnezoMusicPlayerService.createMetadata`. The short names are unclear, and they hide that this is ExoPlayer's `MediaSessionConnector.MediaMetadataProvider`. I'll switch the imports to `Player` and `MediaSessionConnector`, implement that nested interface, and rename the methods to `sameAs` and `getMetadata(Player)`. `INSTANCE` and the private constructor stay as they are.

For `sameAs`, I could keep calling a static helper. But the helper already receives `this`, so it looks like the interface's default method written out by hand. Calling `MediaMetadataProvider.super.sameAs` keeps the existing delegation without a separate helper. I should confirm that the default really exists in the library version we build against. I also need to check that `createMetadata` accepts a `Player`, since its parameter is probably declared with the old type. The connector should still be able to find this provider after the rename. A test should assert that `getMetadata` returns what `createMetadata` returns for the same player, and that `sameAs` behaves as before, for example on identical and on differing descriptions.